The binding classes push text into views through several differently packaged BindingAdapters classes (adapters, binding, app.binding, app.ui.binding, app.ui.bindings). These scattered helpers each set TextView text. Every binding class should use one standard text-setting adapter, so text binding behaves the same everywhere.

Right now ArticleItemBinding2 loads its image through app.ui.state.BindingAdapters.loadImageUrl. It then calls adapters.BindingAdapters.setText for txtTitle, txtDate and txtSource. Other binding classes do the same job through BindingAdapters classes in other packages, such as app.binding, app.ui.binding and app.ui.bindings. That spread is the problem: there are several copies of one trivial adapter. I would rather not pick one of those local classes as the winner. I'll route every text call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already provides. The custom BindingAdapters in app.ui.state stay in place for images, colours and visibility.

The argument order has to stay exactly as it is. txtTitle gets the description, txtDate the source and txtSource the title, and the comment says so. The dirty-flag guard stays unchanged. The other binding classes need the same swap. Elsewhere, imports that named the old local BindingAdapters have to change, or be kept where they still serve the image helpers. A test should check that each view still receives the same string after a rebind, including null values.